The cloud sync of the signed-in account is meant to be started once per process by the main view model's init, but today the activity reaches into the app's singleton component and calls a start method on the sync coordinator directly. The main view model should be created in the usual way and start the sync itself, so there is only one starting point.

Right now `SyncCoordinator.start()` returns early if `syncInProgress` is set. Otherwise it sets the flag and launches `run()` on `deviceInfo`. `MainActivity.onCreate` calls it through `DaggerNetCageApplication_HiltComponents_SingletonC...syncCoordinator.get().start()`, with a comment saying it stands in for `MainViewModel`'s init. The class doc already says `MainViewModel` starts it. A second public entry point would let both the activity and the view model start the sync, so I am removing `start()`. `syncInProgress` stays as a `@Volatile` flag, which the first `MainViewModel` probably sets before launching `run()` on `deviceInfo`. I am updating the kdoc to match.

The view model has to be reachable. I am registering `MainViewModel` in the Hilt view-model map with the real `syncCoordinator`, `accountSessionManager` and IO dispatcher. The activity then requests it through `ViewModelProvider` instead of calling the coordinator. Activity recreation returns the retained view model. A new activity in the same process gets a new view model, so the per-process flag is what prevents a second `run()`. Its check-then-set is probably only safe on the main thread, so I still need to check that. A test should pin down that repeated creation of `MainViewModel` launches `run()` exactly once.